Order stop modes are handled as bare integers (0 through 4) across the order entry panel, the order book display, order text rendering and order checks. A reader has to remember that 0 means a plain stop or limit, 1 discretionary, 2 trailing stop, 3 dynabeat and 4 OCO. Comments have to explain what each literal means, and a wrong digit would compile without complaint. I want every stop-mode comparison and switch case to refer to the stop mode by a readable name. The code should say what it means, and behaviour must not change.

In this panel the stop mode appears as raw literals in several places. The group-OCO branch forces the mode to 0 when the stop goes out as a separate member. The switch that builds the allowed limit types maps 0, 2 and 4 to plain/stop, trailing stop market and OCO. The switch that restores the selected limit type from a snapshot skips 1 and 3 and selects trailing stop for 2. Two enablement checks compare `limitType.getStopMode()` to 2 to decide whether trailing-stop stop and offset-type changes may be edited. The same literals show up in the order book model, `OrderText` and `OrderCheck`, so the meaning lives only in comments.

The fix is to give each value a named constant on `Order`. The mode is read from an `Order` or a snapshot of one, and `Order.isLimitPrice2Valid` already takes a stop mode, so that class is the natural owner. An enum would read better, but `getStopMode` returns an int and the value travels as an int through `OrderParams`, snapshots and limit types. Switching to an enum would mean a much wider change with conversion at every boundary. Int constants that are compile-time final can still serve as switch case labels, which keeps the existing switches unchanged in shape.

Each constant must equal exactly the literal it replaces: STOP is 0, DISCRETIONARY 1, TRAILING_STOP 2, DYNABEAT 3 and OCO 4. Otherwise the snapshot switches and the `OrderBookModel` sort order would change silently. The assignment in the group-OCO branch is a value going out to the order, not just a comparison, so it matters most there. Switches that have no case for some modes must keep the same fall-through and default handling. The comments that say "stop mode 0" or "mode 2" can stay, since they still describe the numeric meaning.

The other files that compare stop modes need the same edit so nothing mixes literals and names. That includes `OrderBookModel`, `OrderText` and `OrderCheck`, and a project-wide search for `getStopMode()` and `stopMode ==` is still needed. For tests, one should pin down each constant's numeric value. Existing tests for order text, limit-type restoration and order-book sorting should pass unchanged, which confirms the behaviour stays identical.